Moving a concern to another room loses its location. If I give a kitchen range concern a location such as "Left Side, Rear" and later move it to the Basement without typing a new one, the moved concern has no location. Saving a room move also closes the location screen before the save has finished and reported back. The concern page then never learns the id of the moved concern and keeps pointing at a row that no longer exists. A move should keep the existing location, and the page should follow the concern to its new room. Removing a concern from an item also needs end-to-end coverage.

There are two parts to this. When a concern moves to a room where its item is not shared, ChangeProblemLocationActivity builds a new property_problems row from propertyProblemValues. It puts the problem in, inserts the row, and removes the old row afterwards. The location reaches those values only when the user types a new one, probably from code earlier in that method that I still need to check. So a plain room move creates a copy with an empty location, and the user's earlier location is silently dropped.

The second problem is in ChangeProblemLocationFragment.onOptionsItemSelected. On action_done it calls mListener.onChangeProblemLocationSaveClick(this) and then getActivity().onBackPressed() every time. That is fine for a location-only change, which saves straight away. A room change is different: it saves in the background, and its status task sets the result and finishes the screen when the work is done. The unconditional back press finishes the activity first, so the caller probably gets a result without the moved concern's id, and the concern page keeps the old id. My fix in the fragment is to check whether a new room was picked (getNewPropertyRoomId() != null), call the listener, and press back only when the room did not change. I read the room before calling the listener because the existing comment says the listener reads values from the fragment before back navigation removes it, and I don't want to depend on that state afterwards. I could move all closing into the listener or the status task, but that would change the location-only path, which works today.

For the location, the smallest fix is to copy currentProblem.getLocation() into the new row when newPropertyProblemLocation is null. If the user types a new location together with the move, that value still wins. The shared-item branch does not create a copy, so this change does not touch it.

Edge cases: moving a concern that never had a location should copy a null, which is harmless. Combining a room change with a location change keeps using the typed value. I still need to look at how the status task builds its result intent, because the concern page relies on it to swap to the new concern id.

The test changeAConcernsLocationThenMoveItToAnotherRoom covers both fixes in one flow. It creates a range concern with "Left Side", adds "Rear", and checks the stored location "Left Side, Rear", a single UPDATE sync row, and the refreshed text on the page. Then it reopens the screen, selects Basement without entering a location, and waits for the activity to finish on its own. It checks that the old row is gone and that the new row keeps "Left Side, Rear". It also checks that a Basement range item with it-range exists, that the problem media links to that item's media, and that the old range item has no media left. Finally it checks for a DELETE sync for the old concern and the toast_concern_moved toast, feeds the result to the concern page, and asserts the page now shows the moved id. A small helper waits until the location screen shows the expected number of location chips and the room spinner lists its rooms with Kitchen selected.

I also want removeAConcernFromTheItem to cover removal. It confirms the alert dialog and waits for the page to close. It then checks the toast_concern_removed toast, that the concern and its media link are deleted while the item's photo stays, that the room item's status returns to satisfactory, and that two DELETE sync rows are queued.